On the book home screen, the included layouts (toolbar, empty, loading, footer, error and search) do not pick up new values in the same binding pass as their parent, so they can show stale state. They should be current when the parent's pass finishes.

At the end of its executeBindings, BookFragmentBinding calls executePendingBindings on each included child binding. The comment says these children update in the same pass. I believe they do not. An included binding probably has its containing binding set to the parent. In that case its executePendingBindings hands off to the parent rather than running its own bindings. The parent is already mid-execution, so that handoff most likely turns into a recursion warning or a deferred rebind, and the children's work waits for a later frame. Calling each child's executePendingBindings again from the parent would only repeat the loop. The base class's executeBindingsOn helper runs a child's bindings directly, which is what these includes need.

The same pattern appears for the toolbar in CategoryFragmentBinding and for toolbarRank in RankBinding, so those change the same way. When screens are driven through Robolectric, as in the new HomeTabTest, teardown can reach BindingFragment.onDestroyView with a view that has no parent. That cast has to accept null. A test should load the home tab against the stub server and check that the included layouts show current data after one pass, without an extra looper turn. It should also check that opening and closing the linked category and rank screens does not crash.